In the community square video grid, a cover image sometimes shows at the wrong size when a list cell is reused. This happens when a video has no known width or height: its cover keeps the size set for whichever video used that cell before. Videos without dimensions should instead fall back to the layout's normal wrap-content sizing.

In the bind method, the adapter sets the cover size only when both `itemVM.getHeight()` and `itemVM.getWidth()` are non-zero. In that case the width becomes half of the screen width minus 48dp, and the height scales from the video's aspect ratio. When either dimension is zero, nothing touches `layoutParams`. A recycled holder therefore keeps the fixed width and height from its previous item, which gives the wrong size for an item whose size is unknown.

I'll fetch the layout params outside the condition so both branches can use them. I'll add an else branch that resets width and height to `WRAP_CONTENT`, which I take to be the layout's own default, as the comment will say. I could instead guess a default aspect ratio, but resetting to the layout default is simpler and makes no assumption about the video. A test should bind a sized item and then an unsized item to the same holder, and check that the cover's params come back to wrap_content.